When a page's size reported by the core stays narrower than the page's real width, the page adapter polls forever, and even an interrupt does not stop it. The viewer should stop waiting after a short while, or when interrupted, and fall back to a usable page size.

Right now PdfPageAdapter compares mCore.getPageSize(position) with mCore.getPageRealSize(position). While the real width is larger, it sleeps 100 ms and asks the core again. It has no limit, and the catch for InterruptedException is empty, so the loop just goes on. If the core never reports the full width, the loop never ends. That blocks whatever runs it and also the page it is meant to size. The code that follows already checks `pdfbox.getWidth() > core.x` again and has a fallback for that case, so waiting forever serves no purpose.

I plan to put a cap on the polling: a counter that allows at most ten sleeps of 100 ms, which is about a second. I also want an interrupt to break out of the loop, not to be swallowed. In both cases control reaches the existing fallback check, which is left as it is. I'm not adding a timestamp-based deadline, because a count is simpler and matches the current fixed sleep. A test should check that a core which never grows still gets a page size and does not hang.